The click listener that opens the size, centre-x and centre-y slider dialogs is hard to read and maintain. It reads the current polygon and shows each dialog through short, unclear method names: `polygonData.d()`, `dialog.i0(...)` and `fragment.k()`. A reader cannot tell which fragment manager hosts the dialog or how the polygon is read. Sibling listeners use the same pattern. These calls should use the standard, descriptive LiveData and DialogFragment API. Behaviour must not change: the same dialogs, tags and arguments, shown in the same place, so the code can be understood and safely changed later.

Each branch of `onClick` does the same work. It disables the clicked view, reads the `PolygonModel` from the view model's `polygonData`, and stops there if the polygon is null. Otherwise it builds a seek-bar dialog with "value" and "max" arguments and shows it under "size_dialog", "center_x_dialog" or "center_y_dialog". The problem is the vocabulary, not the flow. `polygonData.d()` is probably the LiveData current-value read, and `i0(fragment.k(), tag)` is probably the DialogFragment show call with the fragment's parent manager. Nothing in those names says so, so every reader has to check it again.

I'm replacing them with `polygonData.getValue()` and `dialog.show(fragment.getParentFragmentManager(), tag)`. The main alternative the code suggests is `getChildFragmentManager()`, since the dialog belongs to this screen. I'm not taking it. It would move the dialogs to a different manager, so any code that looks them up by tag, or relies on their lifecycle there, would stop finding them. The parent manager keeps the current hosting. Tags, argument keys, max computations, callbacks and dismiss actions all stay as they are. The null-polygon check stays as it is too, and I'm not touching its effect on the disabled view here. `getParentFragmentManager()` throws if the fragment isn't attached. A click normally arrives while it is attached, but that is worth keeping in mind.

The same pattern appears in ScreenSizeClickListener, SizePositionClickListener and PositionSizeClickListener, so they get the identical substitution. Any other caller of `d()`, `i0` or `k()` probably needs a look too. A test should click each of the three controls with a loaded polygon. It should assert that a dialog is added to the parent fragment manager under the expected tag, with the polygon's size, cx or cy as "value" and the expected "max". It should also check that with a null polygon no dialog appears and the view is disabled.